Repository documents sometimes contain elements that a handler's factory knows about but that no handler should process. Today such an element is treated like any unknown one: it is passed through, so its nested content still reaches the parent handler and can set properties or open children it should not. Factories need a way to list an element with no handler class so that the element and everything inside it is ignored while the rest of the document reads normally.

Today startElement dispatches in order. Text inside a property tag is collected first. A child named in the current handler's factory gets its own handler, a property tag goes to setProperty, and anything else is passed through while m_passDepth and m_passDepths are tracked. A factory can already hold an element whose getClassName returns null. Nothing in the root handler treats that as "ignore", though, so the element's nested tags and text are probably still interpreted by the current handler.

My plan is a simple depth counter, m_skipDepth. When the current handler's factory has the tag (the new hasTag) and has no class name for it, or when a skip is already in progress, startElement increments the counter and returns. endElement decrements it first and returns while it is positive. The check goes after the property-text check, so a tag nested inside a property still counts toward m_propertyDepth. Because the skip check comes first in endElement, the matching close tag never reaches the property or pass-through bookkeeping. Reusing the pass-through stack is not an option, since pass-through deliberately lets children be handled. A counter cannot get out of balance, because SAX guarantees that starts and ends nest. The counter is reset alongside the other state.

The factory must also stop trying to load a class for a null entry when it preloads, so that loop skips nulls. Tests should cover three things: a skipped element with nested children and property-like tags leaves the parent untouched, siblings after it are still handled, and a same-named element inside a property tag is not skipped.